Configured animations play one more time than the config says. A `repeatNum` of 3 for a translate, scale or rotate effect gives four cycles. That breaks timing with other effects and with the duration the designer expects. Each animation should run exactly `repeatNum` times in total. A value of 1 or less should still mean a single play.

The same code also leaks file handles. It opens streams to read animation config text and to decode bitmap frames, and those streams are not reliably closed when reading or decoding fails. Every opened file should be released on every path.

The builders for the animations all follow the same pattern. That covers the generic one plus translationX, translationY, scaleX, scaleY and rotation. Each builds an `ObjectAnimator` and, when `item.repeatNum > 1`, calls `setRepeatCount(item.repeatNum)` with `RESTART` mode. On Android, the repeat count is the number of extra runs after the first. So the animator plays `repeatNum + 1` times. The comment above the first builder says repeat applies only for `repeatNum` above 1, which fits reading `repeatNum` as the total play count. The off-by-one is in the argument, not in the condition.

The fix is to pass `item.repeatNum - 1` in all six places. I could instead reword the comment and say `repeatNum` means extra repeats. That would leave the condition inconsistent, though: a value of 1 would then mean "repeat once" but get no repeat at all. Keeping `repeatNum` as the total and subtracting one at the call site matches both the comment and the `> 1` guard. Edge cases: `repeatNum` of 1, 0 or negative never enters the branch, so the animation plays once. A value of 2 now gives a repeat count of 1, which means two plays. The smallest value that reaches the setter is 2, so the argument is never negative. Values that something else might treat as infinite do not arise from this path.

For the config text reading, the code wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, then reads lines inside a bare block. Any close of the reader has to happen manually somewhere after that loop. If `readLine` throws, that close is skipped and the file stays open. Turning the bare block into a try-with-resources on the `BufferedReader` closes the whole chain, down to the `FileInputStream`, however the block exits. Exceptions still go to whatever outer handler exists. I should check whether a manual close of `reader` or `is` follows the block. If one does, it becomes redundant, though a second close is harmless.

The bitmap loader opens a `FileInputStream` and decodes with or without `tempBitmapOptions`, depending on `ConfigFromServer.get().inBitmap`. It closes the stream only after decoding succeeds. If `decodeStream` throws, the outer `catch (Exception)` returns null and the stream is never closed. I want a try/finally around the decode, with the return inside the try and `is.close()` in the finally. Try-with-resources on `is` would also work. I keep the declaration where it is and only wrap the use, so the surrounding structure stays as it is.

One subtlety: if `close()` itself throws after a successful decode, the outer catch still returns null. That already happened when the close ran after the decode, so behaviour there does not change. Frames that decode to null still return null, just as before.

Tests should pin down the repeat count. Built animators should report a repeat count of 0 when `repeatNum` is 1 or below, and `repeatNum - 1` otherwise, with `RESTART` mode, for each of the six builders. For the streams, a test can decode a file that is not a valid image, or feed a reader that fails partway through. It should then check that the function returns null or propagates the error as before, and that the underlying stream was closed.